In the sweep-robot IOT presenter base class, the anonymous callback objects that receive API results name their success parameter `o`. The single letter tells a reader nothing, is easy to confuse with zero, and is cast in several places. Please give it a clear, descriptive name in both success callbacks. Behaviour must stay exactly the same: the same casts, thread switching and loading dismissal.

There are two success handlers. One is in the `applyApi` callback built from an `ApiCallback`. The other is further down in a second callback object. Both take `onSuccess(o: Any?)`. If they are not on the main thread, they hop to the UI thread via `activity?.runOnUiThread`. They then cast `o`, either to `T` for `success` or to `BaseBean<*>?` for the optional `success?.invoke`, and call `mRootView?.dismissLoading` when `callControl.isSuccessDismissLoading` is set. The only issue is readability: `o` is cast four times across the two branches of each handler, and nothing about it says it is the API result. I'll rename it to `result`, which says what the value is without implying a type the casts then override.

Kotlin allows an overriding function's parameter name to differ from the interface's. It may warn if the names don't match. I should check what name `ApiCallback` declares and match it if it already uses something meaningful. Every use of the parameter sits inside these two method bodies, including the lambdas passed to `runOnUiThread`, so no other file needs to change. I'll rename both cast sites in each handler so nothing still points at the old name. The thread check, the unchecked casts and the dismissal logic stay untouched. No new test is needed beyond the project compiling and existing presenter behaviour staying the same.